In ChartDraw_Scale_YNumeric, the Y-axis tick drawing loop declares a String variable `S` outside the loop. Its only job is to copy `TickerLabelList[i]` right before passing it to `paintMultiLineString`. Please tidy this up so the loop reads more directly. The drawn chart output must not change.

In the tick loop, each pass works out `y` for the tick value and draws the tick line in black. It then sets `S = TickerLabelList[i]` and calls `paintMultiLineString(g2, S, 3, y+5, ChartWidth)`. `S` is declared before the loop next to `y`, but it holds nothing across passes and is never read anywhere else. It is just an alias for the array element. Passing `TickerLabelList[i]` straight to `paintMultiLineString` and dropping the declaration gives the same call with the same arguments, in the same order, for every index.

I keep `y` declared outside the loop because it is computed and used at least three times per pass. Moving it is a separate cleanup. A null label still passes through unchanged, so whatever `paintMultiLineString` does with it stays the same. Nothing outside this method should need to change. A test that renders the scale before and after and compares the label positions and text would confirm nothing shifted.